The device info page offers no way into the debug console, and tapping its third row does nothing. That row should open the console, where a raw command can be sent to the earbuds and their raw reply read. Leaving the console should return the earbuds' replies to normal parsing.

Today DeviceInfoContent handles taps by their position in model.items. Index 0 copies its content to the clipboard and records the action, index 3 calls navigateOtaUpgrade, and every other index does nothing. The console screen already exists, but nothing on this page leads to it. I will handle index 2 by calling a new navigateCodec callback. That keeps the existing positional when. The comment already warns that reordering model.items changes which row does what, so I update it to name the third row and to say that the address row is the one that stays inert. MainNav has to pass navigateCodec into deviceInfoScreen.

The console switches the device into debug mode, so every way out must call setNotDebug. In MainNav, popBack should call it before popBackStack, and the route needs a BackHandler so the system back key takes the same path. DebugViewModel's ChangeReceiveData and ChangeSendData still throw TODO and need real handling. The test should pin down two things. While the console is open, a raw battery query yields a hex reply ending in the battery byte. After setNotDebug, a further query adds nothing to the received list.